The shadowed image view still takes its screen density from the PDF constants holder. The scrollbar and scale-lock views already read their layout values from LayoutMetrics. So this one view depends on a PDF-specific class for plain UI sizing: the shadow padding, stroke widths and frame insets. That split makes it unclear where display metrics really live, and it blocks cleaning up the PDF constants. The view should take its layout density from the same place as the other views. The shadow, rounded clip and selected-frame outline must look exactly as they do now.

Right now ShadowImageView reads PdfConstants.density in five places. The constructor uses it for the shadow size (density times 4), which also sets the padding that leaves room for the blur. The shadow paint's stroke width is density. The selected-frame stroke is density times 3. It also offsets the rounded shadow rect and insets the frame rectangle by density on each side. Twice it copies PdfConstants.strokeWidthScale into a local strokeScale that nothing reads. The view pulls display sizing from a PDF-oriented holder, while ScaleLockLayout and CustomRecyclerViewVerticalScrollbar already use LayoutMetrics.

The fix is to point every density read at LayoutMetrics.density. I also want to drop the dead strokeScale locals instead of carrying them over. The code hints at another option: since the locals exist, maybe the strokes were meant to be scaled by strokeWidthScale. But they were never applied, and applying them now would visibly change the shadow and frame thickness. That goes against the goal of identical rendering, so I delete them. ScaleLockLayout drops its own unused strokeWidthScale local in the same way.

The risky part is initialisation and equality. LayoutMetrics.density has to hold the same value PdfConstants.density did, and it has to be set before any ShadowImageView is built, because setShadowSize runs in the constructor. If LayoutMetrics.density is still zero when an inflated view is created, the shadow and padding collapse to nothing. I still need to check where each field is populated. I also need to search the project for other PdfConstants.density and strokeWidthScale readers, since the PDF holder can only be slimmed once they move too. The ThemeAttrs handling and the frame colour logic stay as they are.

A test should pin the constructor to a padding of LayoutMetrics.density times 4. It should also check the stroke widths used while drawing: density for the shadow pass and density times 3 for the selected frame. A check that the selected frame is inset by density on each side would catch a wrong offset.